The squad screen and several neighbouring fragments and adapters are full of redundant noise: casts to a type a value already has, a `toString()` on values that are already strings, and a roster list copied twice before the pager ever sees it. This clutters the code, raises IDE and lint warnings, and hides the real logic. The code should read plainly and still behave exactly as it does today.

In `FragmentSquad`, `getArrayJson` builds its filtered list and returns `data.clone()` cast back to `ArrayList<Object>`. Both callers, the response handler and the spinner path, then `clone()` and cast that result again before handing it to `MyPageAdapter`. Every roster therefore gets copied twice, and each copy needs an unchecked cast. Inside the loop, `arrayParent.getJSONObject(i)` is cast to `JSONObject`, which it already returns. I plan to return `data` directly and pass the method's result straight to the adapter. First I need to confirm that `data` is allocated fresh on each call and is not a field. If so, no caller shares a list with another, and the copies protect nothing. I'll also check that `MyPageAdapter` does not rely on getting a private copy. The same cleanup applies elsewhere: `getString(...).toString()` drops the `toString()`, `aq.id(...)` needs no `(AQuery)` cast, `findViewById` needs no cast to `View`, and `AdapterWallList` can pass `post` instead of re-casting `getItem(position)`. I'll confirm that `post` refers to that same row.

I'm not touching the surrounding logic, including the position parsing, because this work is purely mechanical. A test should pin that choosing a group in the spinner still shows the same pages in the pager. It should also pin that two calls to `getArrayJson` return lists that are independent of each other.